Several screen tests each carry their own private recursive helper that walks the view tree from the activity's decor view to find the first WebView or MapView. The copies differ only in the target type and in small details of how they are written. One shared lookup that works for any view type is wanted, so the tests stop duplicating the traversal and new tests can simply reuse it.

In the cart test, a private webView function checks whether a view is a WebView. If it is not, it casts the view to ViewGroup and searches its children depth first, returning the first match it finds. The same test uses this helper twice: once while waiting for lastLoadedUrl to become non-null, and once to build the URL of the payment page. The feedback fragment test has the same function written as a `when`, and the addresses test has a mapView version that is otherwise identical. The file of shared test helpers already has textView, a recursive finder keyed on text, so a typed finder belongs there as well.

I'll add a generic viewOf(view, type: Class<T>) to that file. It uses type.isInstance and type.cast, then recurses with firstNotNullOfOrNull, so it keeps the same first-match, depth-first order as the old helpers. I'm passing a Class instead of using a reified parameter so the call sites read plainly as WebView::class.java. A null result when nothing matches behaves as before: the waitFor lambda treats it as "not yet". In the cart test the helper replaces both calls, and the View and ViewGroup imports are no longer needed. The existing assertions on the page text and the POST still cover the behaviour, so no new test is needed.